In the VBD repository, `recognizeMultiple` and `recognize` keep the result of their back-end calls in locals whose type is only inferred. The code after each call then depends on whatever the service happens to return. The wanted outcome is that both locals state the OCR response type outright, so a change to the service shows up right at the call instead of somewhere further down.

At present `recognizeMultiple` and `recognize` both write `val response = makeApiCall { ... }`. The type of `response` is inferred from the service call inside the lambda. If that service signature changes, the mapping code that turns the OCR results into `Profile` entries is retyped without anyone noticing, and the compile error, if there is one, lands far from the cause. The same pattern exists in other repositories in this project. For example, the TaskManagementRepository has a comment warning that its inferred return types follow the service. So I am stating the type at each call site rather than relying on inference.

I am annotating both locals as `ApiResponse<List<OcrResponse>>` and not adding a cast or changing `makeApiCall`. A type annotation adds no runtime behaviour. It only pins the contract the later code already assumes. I still need to check that `OcrResponse` is imported and matches what the VBD service returns today. No behaviour changes, so it is enough that the project compiles and the existing recognition tests, if any, still pass.